The file provider is meant to share customization packages, but it decides what is shareable by looking in a hard-coded "cwtemp" folder beside the app's files directory. The downloader may keep COTA packages somewhere else. Sharing should follow wherever those downloads actually live, so the provider stays in step with the downloader.

Right now isSharedFile builds its allowed folders by hand. One is "cwtemp" under the parent of getFilesDir(), and the other is the IconDownloader directory under getCacheDir(). It then checks that the canonical path starts with a folder's canonical path plus a separator. The cwtemp path copies the download layout instead of asking for it. If the download code puts COTA files elsewhere, or changes its layout later, the provider quietly refuses those files, or keeps allowing a stale folder. The fix is to take the folder from StorageUtils.getDownloadDir with DESTINATION_COTA. To call it from here, that method has to become public.

getDownloadDir can return null when the storage for a destination is missing. Inside the loop, folder.getCanonicalPath() would then throw on a null entry. I probably need to skip null folders, and I still need to check how the COTA case behaves. A test should check that a file inside the COTA download dir is shared, and that a sibling or prefix-named folder is not.